Opening a chat window for a chat id that does not exist, or whose load fails, closes the window straight away, so the user never learns what went wrong. The window should stay open and tell the user the chat was not found. Sending must not be possible from it.

Right now ChatViewModel's failure path sets the state to INITIALIZED. It reports FAKE_CHAT_COMPONENT through the replace callback and then calls chatContainer.closeChat(). ChatWindowActivity ignores what the callback passes and always runs onChatLoaded(). So a failed load ends with the window closing, and the user gets no explanation. Closing the window makes sense for a chat that loads but has been dissolved. It does not make sense for a chat that cannot be fetched at all. I'll drop closeChat() from the failure path and move it into show(), where it fires when c.dissolved is true. In loadChatInitData the activity then checks the replacement value. For FAKE_CHAT_COMPONENT it runs a not-found routine, which sets the title to a chat_not_found string and disables keyboardView. That string probably needs adding to the resources.

I'll extend the existing preview test. After the non-member preview, it opens an "open" link with chatId=missing. The test should check that the window is not finishing and that its keyboard host reports the keyboard as disabled. Those two checks cover both halves of what the user sees: the window stays open, and nothing can be sent from it. A separate test for the dissolved case would be worth adding later.